The fields and methods of AnimatedNode have misleading names. The slot meant for the animated entity is called `parent`. The attribute id is called `delay`. The mode byte is called `flipState`, and `setFlipped` controls it. Callers read as if nodes were flipped or delayed, when in fact a node drives an attribute on a target, either as an absolute value or as a value relative to a base. The names should say what the code does so that animation callers can be read and maintained.

AnimatedNode holds a `values` array, an entity reference, an int, and a mode byte. `attach` stores the entity and the int and resets `tick` and `phase`. `getValue` returns `values[0]`, and adds `values[4]` when the mode byte is nonzero. `restoreState` reads the entity, then an int, then a byte that feeds the mode setter. Callers such as SceneController pass small ids like `attach(this.rightPane, 1)`, so the int is probably an attribute selector and not a duration. ToneState's `onAttribute` writes its current alpha into `values[4]` and reads `getValue()` back, which makes slot 4 a base value. So a nonzero mode byte means the value is relative to that base, and zero means the value is absolute. The existing comment already admits that zero means "flipped", which makes the name backwards.

I'll rename the fields to `target`, `attribute` and `relative`, and the setter to `setAbsolute`. A value of zero keeps its current meaning, and `setAbsolute(true)` sets it to 0. I rename instead of inverting the byte's meaning, so that serialized state read by `restoreState` and every existing call keep the same behaviour. I'll also give the `onMove` parameters the names position and delta.

Every caller of `setFlipped`, and every reader of `parent`, `delay` or `flipState` on these nodes, needs updating. That includes ParticleManager's `setFlipped(true)`/`setFlipped(false)` pairs and SceneController's scroll resamplers, plus subclasses of AnimatedNode, which I still need to search for. A test should check that `setAbsolute(false)` makes `getValue` return `values[0] + values[4]` and resets `tick`, that `setAbsolute(true)` returns `values[0]` alone, and that repeating the same call leaves `tick` alone.